The catalog picker adapter exposes its header rows and its total row count under names that no longer match the rest of the code. The search subclass clears the header rows and computes change ranges through the names `A04` and `A07`, so the adapter should offer them under those names. Without that, the code does not build consistently. Behaviour must stay the same.

Today the adapter keeps a public final `headerRows` list alongside `sortedRows`. `totalCount()` returns the sum of their sizes, and `getCount()` delegates to it. `getItem()` returns a header row when the position is below the header count, and otherwise the sorted row at the position minus that count. The subclass `_2Gt` now clears the header list through `A04` in `A0G`. In `A03` it reports a range from `start` of length `A07() - start`. So the base class has to carry those names.

I rename the field and the method outright rather than keep the old names as aliases. A second reference to the same list, or a wrapper method, would leave two ways to reach one thing, and callers could drift between them. The logic stays identical; only the references inside `totalCount`, `getCount` and `getItem` move to the new names. Any other users of `headerRows` or `totalCount` in the project still need a look. A test should check that the count equals header plus sorted sizes, and that `getItem` switches from headers to sorted rows exactly at the header count.